When a download row is deleted, only a system-downloader job is removed today; the list row is cleared through the failure handler. The app's own HLS downloads keep running after delete. Deleting any row should stop its download, whichever downloader runs it, and drop the row from the list immediately.

Today the delete branch of ItemClick (kind 2) calls downloadManager.remove with the item's id when a manager is present. It then calls viewModel.onDownloadFailed(null, null, id) to get the row out of the list. That covers the system downloader. The app's own HLS downloads, though, run as coroutine jobs that the view model keeps in downloadJobs by id, and nothing here cancels them. Routing removal through a failure callback is also indirect. I'll keep the system removal. I'll then take the job out of downloadJobs and cancel it when there is one, and rebuild downloadQueue without the row whose id matches, so the row disappears at once.

Removing the job from the map matters for another reason. The polling loop now keeps only those app rows whose id is still in downloadJobs, so a cancelled download won't come back on the next poll. The same loop skips .part files, so a half-written file from the cancelled job won't show up as finished. Whether the job itself deletes its .part file on cancellation still needs a look. A test should check that deleting an app download's row cancels its job and removes the row, and that no file appears afterward.